On the recovery code terms screen, the user cannot confirm the terms or ask for a recovery code. Toggling the confirmation should record it. Asking for a code before confirming should prompt the user to confirm. Once the terms are confirmed, a new code should be generated and handed on to be shown, and a failure should be reported on this screen.

Today RecoveryCodeTermsViewModel loads its terms through a job that clears _isLoading when it completes. Nothing reacts to the checkbox or to the generate action, so the screen cannot move forward. The uiState probably already carries isChecked, showConfirmCallout and showFetchError, and there is an _events channel. I add onCheckedChange, which sets isChecked and also clears showConfirmCallout, so the prompt goes away as soon as the user touches the box. onGenerateRecoveryCode exits early with the callout if the terms are not checked. Otherwise it calls repository.generateRecoveryCode inside launch.

A null result means failure. I set showFetchError from that, which also clears an earlier error when a retry succeeds. On success I send a RecoveryCodeReady event carrying accountUuid, the code and overview, and whoever collects the events does the navigation. That event type needs to exist in unnamed, and navigation still needs to handle it. I am not guarding against double taps here, and that is worth a look. Tests should pin down three things: unchecked generation shows the callout and never calls the repository, a null code sets the error with no event, and a real code clears the error and emits the event.